When a repayment payment succeeds, the success event goes out through a separate in-house event dispatcher. Screens that listen on the shared application event bus probably never hear about it and stay stale. Success should be announced on the same bus every other screen uses.

When the polled status comes back as "SUCCESS", RepaymentPayViewModel shows the repayment success toast and posts a PaySuccessEvent through EventDispatcher.getInstance(). It then cancels the countdown and dismisses the dialog. Other places are moving their posts to EventBus.getDefault() from org.greenrobot.eventbus, for example the label printer completion event and StockChangedEvent. So subscribers registered on that bus probably miss this event. I am swapping the import and using EventBus.getDefault().post(PaySuccessEvent()) directly. I am not adding a wrapper, because the other call sites use the library default the same way, and one shared instance is the point.

The other branches of the status handling stay as they are. PaySuccessEvent itself needs a look to confirm it is a plain object that greenrobot can deliver. Any subscriber that registered with the old dispatcher has to register on the default bus and carry @Subscribe, or it goes silent. After this, bus.EventDispatcher may have no users left and needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one PaySuccessEvent on "SUCCESS". It should also confirm that the countdown is cancelled and the dialog dismissed.